The filesystem layout manager repeats raw octal file-type numbers (the symlink, directory, regular-file, block, character and FIFO bits, plus the type mask) and bare integers for the "added" option and the default touch type. These numbers appear in many places. Nothing names what they mean, and it is easy to mistype one or to miss one when changing things. I want every one of these spots to use names defined once on the entry class, with behaviour exactly as it is today, so the mode checks and entry construction read clearly and stay consistent.

Today the manager reads a mode from `Stat.lstat` or `Stat.getStats` and tests it with expressions like `(mode & 0170000) == 0120000` for a symlink and `== 0040000` for a directory. It does this when it loads profile entries, when it walks directories and skips links to directories, when it adds single files or whole trees, and when it rejects a source that is itself a link. The `handleAdd`-style methods build `FSEntry` objects with a literal `1` for the options and with the type bits spelled out, such as `0100000`, `0060000`, `0020000`, `0010000` and `0120000`. The save, export and touch paths pass a bare `0` as the touch type. The comments help in places, but a reader still has to know that a leading zero makes these Java literals octal, and that a `1` in the third constructor argument means "added".

There is no bug to chase. The problem is that the meaning lives only in the literals, and the same values are copied in about a dozen places. One dropped leading zero would quietly turn a value into decimal and break type detection with no compile error. The fix I want is to give each value one name on `FSEntry`: `S_IFMT`, `S_IFLNK`, `S_IFDIR`, `S_IFREG`, `S_IFBLK`, `S_IFCHR`, `S_IFIFO`, `OPT_ADDED` and `TOUCH_TYPE_DEFAULT`. Then every site refers to those names. `FSEntry` is the class that owns the mode and option fields, so the names belong there. Its own `setTouched(false, 0)` call should use `TOUCH_TYPE_DEFAULT` too.

I could add small helpers such as `isLink(mode)` or `isDir(mode)`, or bring in an enum for file types. Helpers would hide the mask-and-compare pattern, but they change the shape of every condition, and the risk is larger than a pure rename. An enum would not fit, because the constructor and the stat results trade in raw `int` modes. Plain `int` constants with the standard POSIX names keep each expression the same, token for token, apart from the names. That also makes the rewrite easy to check by eye.

Correctness depends entirely on the constant values. The file-type values must be exactly the octal literals they replace. `OPT_ADDED` must be `1` and `TOUCH_TYPE_DEFAULT` must be `0`. If `S_IFMT`, `S_IFLNK` or `S_IFDIR` is written in decimal by accident, symlink and directory checks shift silently. Dangling links keep their current path: the `FileNotFoundException` handling around `getStats` is untouched. The directory-or-regular and block-or-character ternaries in the constructor calls keep the same branches.

Some literals stay as they are for now. `setFileType(4)` in `FSEntry` probably deserves a name later, but its meaning is not clear enough to name it here. The comments that spell out `0120000` and `0040000` are still accurate and can stay as a guide to the numbers. Other classes that build `FSEntry` objects or test modes probably have the same literals, and they still need a look. I will leave them alone in this pass.

A test should fix the numeric values of each new constant against the octal literals they replace. It should also check behaviour: classifying a symlink, a symlink to a directory, a dangling symlink and a plain directory must give the same `linkToDir` and `isDir` results as before. Entries created for added files, directories, devices, FIFOs and links should carry the same mode and option values they did before.